The registration screen and the find-password screen each carry their own copy of the same logic. Both check the phone number and the verification code, check that a password was entered, run the resend countdown on the "get code" button and handle the server reply. The find-password screen even calls a static countdown helper that lives on the registration screen. Because of this, any fix to validation or to the countdown has to be made twice, and the two copies can drift apart. Please make both screens share this behaviour. What users see should stay the same, and each screen should keep its own wording for the missing-password prompt.

Right now `FindPWActivity` and `RegisterActivity` both extend `BaseActivity`. Each one binds the same four views: `m_phone_et`, `m_code_et`, `m_send_code_tv` and `m_password_et`. Each keeps its own `CountDownTimer` field and cancels it in `onDestroy`. In the click handler, both trim the phone number and toast "请输入手机号" when it is empty or "请输入正确的手机号" when `RegularUtils.isMobileNO` rejects it. Both toast "请输入验证码" for an empty code. Then each checks the password with its own message: "请输入密码" on register, "请输入新密码" on find-password. The send-code and submit callbacks are anonymous classes that are identical apart from the request they follow. On find-password, the countdown comes from `RegisterActivity.startCountDown`. That ties one screen to the other's internals for no reason other than reuse.

The shared pieces need activity state: the bound views, the timer field, `finish()` and the `onDestroy` cleanup. So the existing static-helper pattern is the wrong place to grow this. A utility class would have to take the views and the timer as arguments, and each activity would still need its own field and its own `onDestroy`. Instead I'll put an abstract, package-private base activity between `BaseActivity` and the two screens. It will hold the four bound fields, the timer, and the cancel in `onDestroy`. The subclasses then only bind what is specific to them: the recommend field and register button on one screen, the submit button on the other. I still need to confirm that ButterKnife picks up `@BindView` fields declared on the superclass. I believe it does, but it needs a look.

The checks become methods that toast and return null on failure, or return the trimmed value on success. That keeps each caller's early-return shape. The password check will live with the code check, and the caller passes the differing prompt text as an argument, so each screen keeps its wording. The countdown moves inline into the send-code callback. It disables the button, shows the remaining seconds over 60000 ms with a 1000 ms tick, and restores "获取验证码" when it finishes. The submit callback dismisses the loading dialog, shows the message and finishes only when the code is 1, the same as both screens do today.

Beyond this file, `RegisterActivity` loses its static `startCountDown` and the old anonymous callbacks. I need to search for any other callers of that static method before deleting it. Any subclass that later overrides `onDestroy` must call super, or the timer will leak. Both layouts must still contain all four ids, which they already do since both activities bind them today.

A test should check these things. The validation order and the toast texts stay exactly as they are now, including the per-screen password prompt. A successful send disables the button and starts the countdown, while a failed one only toasts. Destroying the activity cancels a running timer. Submit still sends the "86-"-prefixed phone and the trimmed password. Finally, the screen finishes only on code 1, and the loading dialog is dismissed in every case.